The timing test locates the Start button by scanning the siblings of the timing window's value field and keeping whatever JButton it sees last. This is fragile: it breaks if the layout changes or another button is added. The test should find the Start button by its label.

Right now TimingTest walks t.nValue.getParent().getComponents() and assigns every JButton it meets to start, so it ends up with the last button in that container. That only works as long as the Start button is the last, or only, JButton under the same parent as nValue. It also makes the test depend on a field of Timing that has nothing to do with the button. If anyone rearranges the panel, the test will click the wrong control or a null one, and it will fail for reasons unrelated to timing.

The other tests already go through Gui helpers such as Gui.menu and Gui.click. So I'll look the button up by its text with Gui.button(t, "Start"). I still need to confirm that helper searches the whole component tree and fails clearly when nothing matches. After that, the java.awt.Component and javax.swing.JButton imports are no longer used and can go, while AbstractButton stays. The rest of the test can still prove that clicking Start drives the timing run after choose(t, "8", "1").